When a user picks a new language on the OTP login screen, the listener's field names hide what it does. The loader call and the field holding the layout direction are named as if they were something else, such as a retry counter. This misleads anyone maintaining the language-switch flow. The code should read for what it actually does, with behaviour unchanged.

In the language-selection branch for LoginOtpActivity, the listener saves the chosen locale code with Logger2.savePreference. It then calls showLoader(false). Next it reads the layout direction from resources and configuration into a nullable Integer. It asserts that value is non-null and stores it into the activity's retryCount field. Finally it sets isEnabled to false and calls loadAppLabels. Storing a layout direction in a field named retryCount is plainly misleading. So I want the field to become savedLayoutDirection, and the progress call to go through showProgress(false).

I'm renaming rather than adding a second field, because a new field would leave the old, misnamed one in use elsewhere. Both names have to exist on LoginOtpActivity, so I still need to check that activity. Any other reader or writer of retryCount or caller of showLoader there has to move to the new names too. The null path stays as it is: checkNotNull throws and the catch hides the loader. A test should confirm that selecting a language stores the configuration's layout direction in savedLayoutDirection and hides progress.